When a managed document is stored, the pre-insert or pre-store trigger runs only after the copy for the store has been taken. Anything the trigger fills in never reaches the store or the time machine. An example is a recomputed description or a mark on an emptied required field. The stored record should reflect what the trigger completed.

In the store loop, the code first transforms the live document and makes the reduced copy, and an XSLException there is wrapped in a Managed_exception. Only after that does it call executeTrigger with PRE_INSERT or PRE_STORE, depending on insertion_required. The reduced copy is what the persistent store and the time machine receive, so the trigger's edits to the live document are missing from it. A broker that is renamed and then stored would keep its old description in the database, even though the live record has the new one.

The fix is to run the trigger before the transform and reduction, so the copy is taken from the completed document. I don't want to re-reduce after the trigger, because that would mean doing the work twice. A test should open a stored broker, rename it, store it and reload it, then check that the stored description is the new one. It should then empty a required field, store again, and check that the field is marked incomplete.